The settings card content class cannot call the settings row and selectable card composables from its invoke method, because invoke takes the composer and change flags by hand and is not itself a composable context. Those two helpers now also live under SettingsScreens, so the current imports no longer resolve. The privacy and settings cards need to build and draw their rows again, including redrawing when the settings change.

Right now invoke(cardScope, composer, changed) switches on kind and calls Column, remember, stringResource, SelectableCard and SwitchSettingRow straight from a plain method. The compiler only lets composable calls happen inside a composable scope. This override has the lowered signature, with an explicit Composer and an Int, so there is no composable scope to call them from. I could make the class a composable function type, but then I would have to change how callers construct and invoke it. That probably touches other files, so I'd rather keep the signature. Instead I wrap the existing when(kind) block, unchanged, in a @Composable () -> Unit lambda. The compose plugin turns that lambda into something callable with a Composer and an Int, so I cast it through Any to (Composer, Int) -> Unit and call it with the supplied composer.

I pass 0 as the changed flags, not the caller's changed, so the body never skips on stability hints. It always recomposes, which is fine because the rows read settingsState.value anyway. cardScope stays unused. The imports also move to app.ui.SettingsScreens to follow where the helpers now live. A test should render each kind, flip a switch, and check that replacing the settings object redraws the affected switch and card.